Layout sizes in the web clip screen are passed to LayoutParams as bare -1 values, and similar magic numbers appear elsewhere. Readers have to know that -1 means MATCH_PARENT. The code should spell out the named framework constants so its intent is obvious.

In WebClipFragment two places build layout params with bare integers. When the WebChromeClient shows a custom view, it is added to rootView with a LinearLayout.LayoutParams(-1, -1). When the selection overlay is set up, a FrameLayout.LayoutParams(-1, -1) is used for the RectSelectView in overlayContainer. A nearby comment explains that -1 means MATCH_PARENT, but the code itself should say that. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT, matching the class already being constructed. The framework defines MATCH_PARENT as -1, so behaviour stays the same.

The same cleanup runs across the project. DayViewHolder gets WRAP_CONTENT, CoBrowseFragment gets ViewGroup MATCH_PARENT, and DashboardActivity gets Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. Other bare numbers probably still need a look. Since the values are identical, no new test is needed. The existing UI flows for fullscreen custom views and the selection overlay should still fill their parents.